The shared Result type is being reworked so that a failure carries an explicit error type and a success exposes its payload as `data`. Call sites in the browse items screen still read the old accessor. They need to follow the new shape so the module builds again and banner loading keeps working.

In BrowseItemsViewModel, two banner loads switch on the outcome of getAdvertisingBanners.execute. The category load returns the success payload directly and logs failures with Timber. The promotions load rebuilds an AdvertisingBanners from the success payload, keeping randomizeInitialHorizontalAdvert and filtering banners down to ProductsAdBanner. Both read the payload through `.value`. Elsewhere Result now takes a second type parameter for the error, as in FavoritesViewModel, where the return type becomes Result<AdvertisingBanners, Throwable>. The success accessor is probably now `data`, so these reads no longer compile.

I only rename the accessor at these reads and leave the logic unchanged. The failure branches still use bannersResult.error, and that stays valid if the error is a Throwable. Whether the shape of execute's return type fits the new two-parameter Result needs checking. Any tests that build Result.Success for these use cases also need updating. A test should confirm the promotions path still filters to ProductsAdBanner and keeps the randomize flag.